When the client screen is recreated in the sync view, as happens on rotation, it stops behaving like the live screen. Messages from the host still arrive, but any resulting notice, such as the "User have exited host" dialog, should appear on the new screen, not on the finished one or nowhere. The player must still see what the host does.

The existing client test connects to a host on the same phone, syncs, and checks that the game intent carries Mode "Slave" and IP "127.0.0.1". Nothing covers what happens once the ClientActivity is destroyed and a fresh one is launched. My guess is that the listener or handler that turns host messages into dialogs still holds the first activity. Any alert it builds would then use a finished context, so it either never shows or leaks. The fix probably belongs in the other files. The connection should outlive the activity instance, and whichever ClientActivity is current should register to receive its events, with the old one letting go when it finishes. That seems better than rebuilding the connection each time, which would drop the link to the host.

The test has an odd quirk. Host and client run on one phone, so the new screen's own client state knocks the host out of host mode. That gives a real host event to watch for. The test should finish the client, launch a new one, and wait until an alert is showing. It should then check that the title is "User have exited host" and that the dialog's base context is the new activity.